The click-debounce wrapper in FilterArrowView's dialog-opening method still goes through the old ClickAspect. It fetches that aspect's instance, never uses it, and calls a static around method. It should run through the current debounce aspect, so rapid taps on the filter arrow are throttled by the same aspect that honours the ClickInterval annotation.

Right now `a()` builds the join point from `selectDialogStaticPart` and wraps `this` and the join point in a `ClickClosure` of kind 3. It reads the cached `ClickInterval` annotation, then hands everything to the static `ClickAspect.around`. The `ClickAspect.aspectOf()` call beforehand is discarded, so the instance plays no part. The interval annotation already comes from the `debounce` package, so the advice should come from that package's `AspectTracer`. The two halves of the debounce then come from one place.

I'll keep the `aspectOf()` result and call `aroundClickInterval` on that instance rather than looking for another static entry point. That is probably how that aspect exposes its advice. The closure, the annotation lookup and the catch that rethrows the throwable without wrapping all stay as they are. I still need to check whether other views use the same `ClickClosure` pattern and still import `click.ClickAspect`. A test should pin down that two clicks inside the annotated interval open the dialog only once, and that a click after the interval opens it again.